A few spots in our adapters and list activity carry needless noise: there are extra parentheses around the argument passed to setText for the count label, and a boolean ternary returns true or false from a condition. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In OfficeEmergencyAdapter's bind logic, holder.mRight receives the formatted R.string.count string with csnum filled in. The argument to setText is wrapped in an extra pair of parentheses that do nothing. The same pattern shows up in OfficeEmergencyTypeAdapter, which reads data.csnum directly. In AllSimpleRcvActivity, canLoadMore returns the comparison against Constants.PAGESIZE through a ternary that just yields true or false. None of these are bugs. They are style noise that linters and reviewers flag.

The fix is to drop the redundant parentheses and return the comparison itself. I'm not reworking how the count string is built, because the goal is a purely cosmetic cleanup across the related files, kept consistent. Semantics are identical: the same string reaches setText, and canLoadMore keeps the same >= boundary. No new test is really needed. Existing behaviour, such as the count label text and load-more at exactly PAGESIZE items, should still pass unchanged.